On the power calculator, pressing Clear checks the voltage/current radio again, but the two input hints still show the labels of whichever mode was last tapped. The cleared form should show the hints that match the voltage/current mode, so the fields aren't mislabeled.

The clear button's listener in PowerCalculationFragment resets the errors, text and result, hides resultCard and calls voltageCurrentRadio.setChecked(true). setChecked does not fire the radio's click listener, though, and that listener is probably where the hints get changed. So after a user switches to another mode and presses Clear, the radio is back on voltage/current while currentInput and voltageInput still carry the other mode's hints. Calling performClick on the radio instead would route through onClick and could bring side effects I don't want during a reset. Setting the hints directly to "Current (I)" and "Voltage (V)" right after setChecked is explicit and matches what the sibling calculator fragments do in their clear handlers. I'll also extend the code comment to mention the hints.

A test should switch to the power/resistance mode, calculate, press power_btn_clear, and then assert that the second POWER field's hint reads "Current (I)".